When the app is offline, opening the subject menu can crash. This happens if the subject index saved while online is beyond the end of the shorter cached offline subject list. In that case the menu should open normally with no subject marked as selected, instead of throwing an exception.

When the user picks a subject in the sliding menu, the click handler saves that position with writeLiXianIndex. Later, the handler for message 1004 reads it back with readLiXianIndex. When onlySubjects is non-empty, it calls onlySubjects.get(satartIndex).setFlag(1) with no bounds check. An index chosen from the online list can be larger than the cached offline list. In that case get throws, so the menu never gets its subjects and classCenteRunnable is never scheduled.

The fix I prefer is to guard the lookup: mark the subject only when satartIndex < onlySubjects.size(), and otherwise mark none. Clamping to the last item or to zero would highlight a subject the user never picked, so I'd rather show nothing. I'll also update the comment at the write site so it states that an index past the end marks nothing. It probably makes sense to check whether other readers of readLiXianIndex index a list the same way. A test should cover a saved index equal to the offline list size, with no exception and no subject flagged, and a valid index, with that subject flagged.